The Spotify module stores the client ID in a mutable instance field named in constant style (CLIENT_ID), even though both setAccessToken and authenticate overwrite it. That name suggests a fixed value and misleads anyone reading the code. The field should follow normal camel-case naming for mutable state, and nothing should change in behavior.

Right now the module keeps a private, non-final String CLIENT_ID that starts out null. setAccessToken assigns it from its clientID argument and passes it into the Config for the player. authenticate assigns it from its clientId parameter. All-caps names are conventionally kept for static final constants, so this one misleads readers. I'll rename the field to clientId, which matches the accessToken field next to it.

The rename creates a shadowing problem in authenticate, because its parameter is already called clientId. A plain assignment there would assign the parameter to itself and leave the field unset. So that assignment has to be written as this.clientId = clientId. In setAccessToken the parameter is clientID, with a capital D, so no qualifier is needed there. I could rename the parameters instead, but they are part of what the React bridge exposes readably, so I'd rather leave them alone. Other uses of CLIENT_ID in the file still need a look, so none are missed. A test should confirm that after authenticate the field holds the value passed in.